When creating a customer fails, the callback that reads the server's error response can crash instead of reporting the error. This happens if the "errors" object in the response is empty, or if its first field holds something other than an array of messages. Those cases should fall back to the default error message, and the app should not throw.

Right now CreateCustomerCallback pulls an optional `errors` object from the response data and only checks that it isn't null. It then calls `errors.keys().next()` to get the first field. If the object is present but empty, that call throws, and the existing comment already warns that it needs at least one key. After that, `optJSONArray(firstKey)` gives null when the value is missing or isn't an array, but the result goes into a non-null `JSONArray`. So a string or an object under that key fails at the assignment. I'll guard the outer branch with `errors.length() > 0`, make `messages` nullable, and check it for null before comparing its length. In both failure cases `errMsg` then keeps its initial default value.

I prefer this to wrapping the block in a try/catch. The guards state exactly which shapes of response are accepted and still let real bugs surface. Picking the first key still depends on the JSONObject's key order, and I'm not changing that. Tests should send a response with an empty `errors` object and one whose first field is a plain string. Both should end with the default message and no exception. A normal array case should still give the first message.